Querying the stored rows does nothing useful right now. The query method asks for a table named after the database file ("sql_pro.db") instead of the actual table, so it fails or returns nothing. It should return the rows of the table, newest first.

The query method, probably query_table, calls db.query with DB_NAME as the table argument, sorted by "_id desc". DB_NAME holds "sql_pro.db", which is the database file name and not a table. SQLite therefore probably reports that no such table exists. A doc comment on DB_NAME even claims that query_table uses it as a table name, which points the reader the wrong way. The real table name is DB_TABLE, "num". I will pass DB_TABLE to db.query and leave the projection, selection and "_id desc" ordering as they are, so the caller still owns and closes the cursor. I will also delete the misleading comment on DB_NAME.

I will not rename DB_NAME, because DBOpenHelper probably uses it as the file name, and changing it would be a wider change than needed. The early return of null, when there is no database, stays as it is. Other places that pass DB_NAME where a table is meant still need a check. A test should insert a few rows and confirm that the cursor returns them with the highest _id first.